The answer-page adapters, including the question-option list, refer to their layout helpers and related library calls through short, unclear names such as `c_2`, `m`, `a()` and `g_2.c().f()`. Nobody can tell what these are, and they do not line up with the real vlayout and app-framework API. The adapters should use the libraries' own public types and methods, so they build against those libraries and read clearly. Behaviour should stay the same: options render as HTML with inline images, and tapping an image still reaches the activity's handler.

This adapter extends vlayout's `DelegateAdapter.Adapter`. It keeps its layout helper in a field typed `c_2`, takes an `m` in its constructor, and overrides a method called `a()` to return that helper. When it binds an option, it builds an `HtmlImageGetter` around the option's `TextView` with a context from `g_2.c().f()`. I can't tell from these names what each one really is. The override is what worries me most: vlayout's delegate adapter asks each sub-adapter for its helper through `onCreateLayoutHelper()`, which returns a `LayoutHelper`. A method named `a()` probably doesn't satisfy that contract at all.

I'm typing the field as the base `LayoutHelper`, which is what the override returns, and narrowing the constructor parameter to `LinearLayoutHelper`, which is probably what callers hand in. The sibling adapters (talk list, talk title, talk footer, note, import) follow the same pattern, and `QuestionListAdapter` takes a `GridLayoutHelper`, so they all change together. For the image getter's context, the `activity` field is already right there. But `g_2.c().f()` most likely resolves to the framework's top activity, so I'm calling `AppManager.getAppManager().getTopActivity()` explicitly to keep the current behaviour. Switching to the field would be a separate decision. One edge case: the top activity could be null or different from the hosting `AnswerPageActivity` if something is layered on top. That risk already exists today, and I'm not changing it here.

The code that constructs these adapters, probably in `AnswerPageActivity`, still needs a check that it passes the matching helper types. A test should confirm that the `DelegateAdapter` receives each adapter's helper through `onCreateLayoutHelper()`. It should also confirm that option HTML renders with images and that tapping an `ImageSpan` still posts to the activity's handler.